The dispatch screen classes do not compile. Some of them import `Unit` and `Function0` from package paths the rest of the project no longer uses. The `OrderCard` call casts its content argument to a type that no longer matches what `OrderCardKt.OrderCard` now expects. These imports and casts need to line up again so the module builds.

`DeferredScreenContent` currently imports `core.Unit` and `functions.Function0`. Its default branch passes `content` to `OrderCardKt.OrderCard` with a `Function0` cast. The sibling classes moving alongside it, such as `ConfirmContent`, `FlagContent` and `ContentRunner`, are switching to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. At their composable call sites they cast callbacks to `j2.a_2`. That suggests the `OrderCardKt` entry points now take `j2.a_2` for their no-argument lambdas. I'm not sure what `j2.a_2` actually is, but I'll match how the other call sites use it.

I'll change the two imports. I'll replace the `Function0` cast on `content` with `(j2.a_2)`. I'll keep the `ShipperLead` cast, the argument order and the `updateChangedFlags(flags | 1)` call exactly as they are. I'm leaving `functions.ContentSlotScope` alone because `ConfirmContent` keeps it too. After this, `Function0` may be unused in this file. Its import is harmless, but I should check it. I also need to confirm that the `OrderCard` overload with this argument list really takes `j2.a_2` in that position. A compile of the dispatch package is the check here. A test could invoke the default branch and assert it returns `Unit.INSTANCE`.